When the server sends no Content-Length, downloads in HttpDownloader come out wrong. The reported size is then -1, so the copy loop stops before writing a single byte and leaves an empty or cut-off file. The first download method also opens its output in append mode, so downloading again stacks new bytes onto an old file instead of replacing it. On top of that, the input streams and connections are never closed. Downloads should produce the complete, fresh file whether or not a length header is present, and should release their network resources when finished.

Each download loop in HttpDownloader runs while `has <= size && n != -1`, with `size` coming from `conn.getContentLength()`. When the header is missing, that call returns -1. The condition `0 <= -1` is false on the very first check, so nothing is read. The first method makes it worse by creating its FileOutputStream with append set to true. A repeated download then grows the existing file, or appends to a partial one left behind by an earlier failure.

I keep the loop shape and widen the guard to `size < 0 || has <= size`. With no length, the loop then runs until `read` returns -1, and with a known length it behaves as before. I could rely only on the end-of-stream check, but that changes behaviour for the known-length case more than I need to. I switch to the plain FileOutputStream constructor so each download overwrites the target. I also close the input stream after the output stream in all three loops. In the second and third methods, I call `disconnect()` after the database downloads. The same read loop exists in OnePageActivity and gets the same guard and cleanup. Other copies of this loop elsewhere in the project still need a look.

The closes happen only on the success path. On an exception they are still skipped, which is worth a follow-up. A test should serve a body with no Content-Length and check that the full file is written. It should download twice and confirm the file is overwritten rather than doubled. With a length present, the file size should still match.